The repository and exercise code report failures as AnswerException from the book.pe package, even though the failure being caught is really a persistence or migration error. Callers such as the detail view's glossary lookup should catch and declare the persistence layer's own MigrationException. That way the error names what actually went wrong, and the old pe exception stops being a dependency.

Today MigrationException in the persistence package extends AnswerException from ch.miretec.ilp.book.pe. Callers therefore catch the general AnswerException. In the detail view, the glossary block looks up the course with currentCourse(). If that returns null, it falls back to BookRepository.getCourseByIdAndReference(courseId, courseReference). It catches AnswerException, which logs the courseId, the courseReference and the message, so only the glossary entry is dropped. I want MigrationException to stand on its own as a plain checked Exception and be the type callers handle. That means the import, the catch clause and the comment here now name MigrationException.

Once the parent class is removed, any catch of AnswerException no longer matches what the repository throws. So every caller has to switch together: ResourceTocModel, IssueNotesController, TabBarManager, QuizSession, ExerciseSearchController, GlobalSearchHtmlView, ResourceDetailViewController, and the throws clauses on the fillContent overrides. The repository methods themselves probably need to declare MigrationException, and I still need to check that. If any place still throws a bare AnswerException, it would now escape these handlers. A test should pin down that a repository failure in the course lookup is logged and the rest of the view still builds.